BaseActivity still sends touch dispatch and onStart notifications through the old customizer accessors, getTouchInterceptor and getActivityTracker. The other activities now reach the customizer through its config store and playback queue. BaseActivity should use the same hooks so all activities report consistently and keep building.

Right now BaseActivity's dispatchTouchEvent hides the keyboard on an outside touch. It then returns CustomizerProvider.instance.getTouchInterceptor().dispatchTouchEvent, passing a lambda that falls back to dispatchTouchEventFallback. Its onStart calls getActivityTracker().onActivityStart(this) after super.onStart(). The activities being updated alongside it route touches through getConfigStore().interceptTouchEvent and lifecycle events through getPlaybackQueue(). BaseActivity should follow the same pattern, not keep its own pair of accessors.

I'll swap the touch call to getConfigStore().interceptTouchEvent with the same arguments and the same fallback lambda, so the fallback behaviour stays as it is. In onStart I'll call getPlaybackQueue().onActivityStarted(this, null) after super.onStart(). The second argument is null because onStart has no bundle, and I still need to check that the queue accepts null there. A test should confirm that the fallback still runs when the interceptor passes a touch on, and that onActivityStarted fires once per start.